When the app goes to the background and comes back, or when picking a theme in settings recreates the activity, the main tabs should keep the tab that was open (finance or other) instead of jumping to another. The test base can't exercise this today: signIn discards the activity's lifecycle controller, so tests cannot pause, stop, resume or recreate the signed-in activity.

Right now signIn in the AppTest base builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive the lifecycle afterwards. It can't send the activity through pause, stop, start and resume. After something like a theme switch recreates the activity, it also has no way to get at the new instance. I want tests that pin down the open tab surviving both cases, so the base class needs to keep the controller.

I'll store it in a protected lateinit activityController and keep returning the activity from signIn, so existing callers don't change. I prefer this over returning the controller, which would touch every test. It also beats a separate helper that rebuilds the activity, since that would lose the state under test. It's lateinit, so reading it before signIn throws. The new tests can then call activityController.pause().stop().start().resume() and assert that FinanceFragment stays shown while HomeFragment stays hidden. They can also compare activityController.get() against the old instance after a theme change and check that the Other tab and the bottom navigation selection are still there. A theme test must reset the default night mode afterwards.